The import block of this activity file has duplicate imports. `lib.common.core.util.ActivityStack` is imported twice in a row, and `lib.common.core.util.DensityUtils` is imported a second time further down among the `com.pelrevel` imports. The duplicates clutter the header and trigger IDE and lint warnings. Each class should be imported exactly once.

The file imports `ActivityStack` on two consecutive lines. It imports `DensityUtils` once in the `lib.common.core.util` group and again after `PatternLockActivity`, where it sits out of place next to the module imports. Java accepts a single-type import that is repeated, so this compiles. It is still noise, probably left over from merges or auto-import, and it makes the import list harder to scan.

The fix is to delete the redundant copies and keep the ones in the sorted `lib.common.core.util` group next to `SpUtils` and `StatusBarUtils`. I don't plan to reorganize the rest of the imports or run a full optimize-imports pass. That would touch lines unrelated to the duplicates and make the change noisier to review. Nothing else needs to change, since every reference to these classes still resolves through the remaining import. There is no behavior to test beyond confirming the file still compiles and the duplicate-import warnings are gone.